The media library download URL request task still calls request and string helpers that no longer exist in their old form. The task should build against the current task and string utilities and still send the same POST request, headers and user agent.

Right now requestUrl encrypts the AES key, turns it into text with StringUtil.encodeBytes, and builds the request through setPostRequest, addPostParam and setUserAgent. It sets the URL just before setUserAgent, and after that it adds the Referer and Accept headers. The shared base task and StringUtil probably now expose a smaller, more general API: encode in place of encodeBytes, setPost and addParam for the POST body, and plain headers instead of a separate user-agent setter. Keeping this task on the old names would mean adding compatibility shims back into shared code. I'd rather move the caller onto the current names.

The user agent becomes an ordinary addHeader("User-Agent", UrlUtil.getUserAgent()) call next to the Referer and Accept headers. I still need to check that the base class doesn't also set its own User-Agent, which could produce a duplicate or overwrite this one. I also need to confirm that encode(key, key.length) produces the same output as encodeBytes did, and that addParam still goes into the POST body when setPost is true. A test should pin down that the outgoing request is a POST with a post_info parameter and carries the User-Agent, Referer and Accept headers. Other tasks that use the old names probably need the same update.